The comments about the progress dialog in Qisimiaoxiang_write say the dialog is "hidden", but the code calls dismiss on it. Hidden suggests the dialog stays around and could come back. The comments should say "dismissed" so readers do not misread the dialog's lifecycle.

In Qisimiaoxiang_write, the confirm button's onClick dismisses the confirmation dialog, starts newThread and sets myDialog to null. A comment there says the progress dialog is not cancelable and is "hidden" only from myHandler once a reply message arrives. In the handler, a second comment says the dismissal runs after the JSONException catch, so the dialog is "hidden" even when the reply is not valid JSON. The code right below it checks myDialog for null and calls dismiss. On Android, hide and dismiss are different operations, so "hidden" suggests the dialog is kept around when it is in fact torn down.

This is a wording fix, so I only replace "hidden" with "dismissed" in both comments and leave the behaviour alone. Rijiben_write has the same wording next to its myDialog.dismiss call, and I correct that comment too. Yoosure_tongzhi has a comment whose worked example is wrong. With a width of 1020, a 500x250 bitmap gives 250*1020/500, which is 510, not the stated 1020, so I correct that number. Nothing here changes runtime behaviour, so no test is needed.